The account store can restore and sign out a saved account, but nothing can record a new sign-in. The login screen, after the sign-in service succeeds, needs to save the user's name, id, nickname, avatar and token so the app treats them as signed in.

Account keeps the signed-in user in SharedPreferences under KEY_USER_NAME, KEY_USER_ID, KEY_NICK_NAME, KEY_AVATAR and KEY_TOKEN. Its class comment says nothing here logs in, and nothing writes a fresh account. The existing flow that reads the preferences, notifies mAccountListener.onAccountChanged with the old and new user names and then calls syncAccount(false) is probably restore(). So the simplest way to record a sign-in is to write the five values and then call restore(). That keeps a single path for listener notification and avatar fetching instead of copying that logic into a second method.

I write the preferences inside synchronized(this), like the other preference access, and skip the write when prefs() returns null. I use commit() rather than apply() so the values are on disk before restore() reads them back. The login screen still needs a look so that it calls this method after the sign-in service succeeds, and the class comment should say that sign-in is recorded here. A test should check two things: after a login the stored values are what a later restore() reads, and the listener gets the old and new user names.